The string-builder helper used by model toString methods sits in CollectionUtils, next to hashing and collection code. Builder creation should go through ViewUtils, the same as the other string and exception helpers, so call sites use one consistent home and CollectionUtils stops gathering unrelated utilities.

Right now ShoppingLoggingInfo.toString creates its StringBuilder with CollectionUtils.newStringBuilder, seeded with the "IgLiveCommentShoppingLoggingInfo(mediaId=" prefix. It then appends mediaId, commentText, productId, merchantId and the ", socialContextCount=" label, and finishes through CollectionUtils.finishToString. Other models and callbacks are moving their builder creation to ViewUtils.newBuilder. Some call sites have already left CollectionUtils for ViewUtils too, for example illegalState and appendAndBuild. So this class is one of the stragglers, and I only swap the factory call here.

I keep finishToString in CollectionUtils because no matching move for it is planned. The StringTable and StringLookup2 separators also stay as they are. The rendered output should be identical as long as ViewUtils.newBuilder just seeds a builder with the given text. I still need to check that ViewUtils is imported, or in the same package, for this class. A test should assert that the full toString output for a sample instance is unchanged.